The ad position loader still uses the loader's old member names: `getLogLabel()` for the label in debug logs and `rankLevel` for the retry-based rank. The loader API now exposes a name and a priority instead. The loader code needs to compile against that API and keep logging each ad's identifying name and priority.

In this class, two places touch the loader. The debug log loop over `result` builds a line for each `AdLoadState2`. Each line holds the position item's ad id, `ad.loader.getLogLabel()` and `ad.loader.rankLevel`. `bindLoader` copies `state.retryCount` into `wrapper.rankLevel` before it attaches the wrapper to the state. The loader type now exposes `getName()` and a `priority` field, so these call sites have to switch over. The cache class's debug description is moving to `getName()` in the same way. I am only renaming, and the meaning stays the same: the retry count is still what is stored as the loader's ordering value.

I am keeping the direct field assignment rather than adding a setter. That matches how `bindLoader` already works and keeps the change small. Other uses of `rankLevel` or `getLogLabel` elsewhere in the project still need a look. A test should check that after `bindLoader`, the state's loader is the wrapper and its `priority` equals the state's `retryCount`.